Several activities cast the result of findViewById to LinearLayout or ProgressBar before calling setVisibility, and some leave dead code behind. Clean these up in ActivityGame9 and the other screens. Visible behaviour should stay exactly the same, with less noise and fewer lint warnings.

In ActivityGame9, the countdown start hides linLayout_game9_page. When the countdown finishes, the same view is shown again. Both places cast findViewById's result to LinearLayout only to call setVisibility. That method lives on View, so the cast adds nothing. It also ties the code to the layout's concrete type: if the XML root changed to another ViewGroup, the cast would throw at runtime for no reason. The same pattern appears for the page layouts in ActivityGame1 through ActivityGame3 and for the ProgressBar in SendCommentActivity. I'll drop the casts everywhere instead of caching typed fields, since each lookup happens once per round.

Alongside this I'll remove an unused ProgressBar import and a stray `new HttpFetcher()` whose result is discarded; fetchUrl is called on the class, not on that instance. In ActivityGame2 I'll also drop a temporary string in showNumbers. Whether the LinearLayout import is still needed in each game activity needs a look. Behaviour must not change: a test should confirm the page turns INVISIBLE during the countdown and VISIBLE again afterwards, with the counter reset to 3.